The chat record list's message handler switches on bare literals, 600 for progress updates and 416 for refreshing the adapter. Nobody can tell what those numbers mean or find which code sends them. The handler should recognise these messages by the project's shared named message codes, so it stays in step with whatever code posts them and is easier to maintain.

The handler in ChatRecordListActivity switches on msg.what. For 600 it reads the message id from obj and the progress from arg1, then redraws only the rows between getFirstVisiblePosition and getLastVisiblePosition. For 416 it calls chatRecordAdapter.refreshAdapter. Both cases use raw literals. If the sending side uses a named code whose value ever changes, these cases stop matching and nothing reports it. The project already keeps shared codes in the GlobalConstant class, so I will import it and use RECORD_REFRESH_PROGRESS and CHAT_UPDATE_POSITION_VIEW. I would rather not add local constants in this file, because that would start a second set of numbers that can drift from the shared one.

I still need to check that those two constants exist, that their values really are 600 and 416, and that they are compile-time constants, since Java case labels require that. I should also check that no other case in this switch, such as the file-translation case, already uses the same values, because a duplicate label will not compile. The bodies of the cases stay the same. A test should post each message code and confirm that the visible rows' progress updates and that the adapter refreshes.